When deleting a neighbourhood post (or a participation) and the server refuses, for example because it was already deleted on another phone, the app still drops the row as if it succeeded and says nothing. The row should stay, and the user should see "删除失败".

Right now doMyCreateDelete in FindViewModel posts true to neighbourDeleteCreate for any reply that arrives, whatever its code, and the join-delete call does the same for neighbourDeleteJoin. A failed request leaves the value unchanged. Interact1Frg and Interact2Frg treat any emission as success whenever pendingDelete is set, so they remove the local row. A refusal code therefore looks exactly like a delete that went through. I'll make both calls post "01".equals(baseResult.getCode()), as doVote already does, instead of adding separate error LiveData. Each observer then branches on false: it clears pendingDelete so a later emission can't remove the wrong row, shows ToastUtil.showError with "删除失败", and returns without touching the list.

The test should open InteractActivity and find a post's row. It then deletes the post server-side first, confirms delete through the dialog, waits for the "删除失败" toast, and asserts the row is still listed. A matching test for the join list would probably be worth adding too.